String, layout, id, color and drawable references across the app go through separate holder classes such as StringRes, LayoutRes and IdRes in com.valmerix. They do not use the standard generated R class that Android tooling, lint and resource refactoring expect. The follow/unfollow result handler should resolve its labels and dialog text through the normal resource class, the same as the other screens being moved over.

Today FollowUnfollowResolver reads its strings through StringRes: the follow, follow_back and following labels, plus warning and okay for the dialog. When the response succeeds, it checks the current tvFollow text, ignoring case, against follow and follow_back. If the text matches neither, the user was following, so the label becomes follow_back when userProfile is non-null and isFollower(), and follow otherwise. If it does match, the label becomes following. On failure it shows a CommonDialog with warning, the server message, okay and FollowWarningListener.

I want the app on the standard com.valmerix.R, so the fix is to swap the import and use R.string.* with the same names. I am not adding aliases or keeping StringRes around as a bridge, because the other resolvers and activities are moving at the same time and one source is simpler. The branching logic, the case-insensitive comparisons and the dialog arguments stay exactly as they are.

The risk is that a name might not exist under R.string, or might point to different text. I'll check that follow, follow_back, following, warning and okay all exist in the string resources. A test should pin down the three label transitions, including a null userProfile falling back to follow, and the warning dialog on failure.